Many placeholder screens, such as account management, settings, my repairs, post detail, feedback, device records, registration step 2 and join company, each copy the same setup: the plain page layout, a toolbar with a back icon, and a title. Each screen should state only its title, so a change to that shared look is made once rather than in every screen.

Today AccountActivity extends BaseActivity. It overrides setLayout to return R.layout.plain_page, and setupView to find custom_toolbar, set the back drawable and set the title "账号管理". The Settings, Repair, DynamicDetail, Suggestion, DeviceRecordList, PersonalDateinfo and JoinCompany activities repeat those same lines word for word, with only the title string different. I want a shared abstract base activity that takes the title in its constructor and does the layout and toolbar setup itself. Each screen then reduces to a no-arg constructor that passes its title to super.

I considered an abstract getTitle hook. A constructor argument is simpler, though, and stays compatible with Android's need for a public no-arg constructor on activities. A similar duplication, without the back icon, exists in fragments such as DynamicFragment, so it gets a matching shared fragment base. The doc comments drop the "title bar with a back" wording, since the base class now describes that. A test should check that each screen still shows plain_page with its own exact title and a back icon.